Across the codebase, functions and coroutine bodies that return "no meaningful value" hand back an unclearly named singleton, iba0.a, instead of Kotlin's standard Unit. Readers can't tell what the value means. These places should return the standard Kotlin unit value so the intent is obvious and consistent.

Today PlusDevicesSlothCollector.invoke builds a fresh instance through k with the two arguments cast by ui8.of and ua8.of. It then calls p, passing iba0.a as the starting value. Many other lambda and collector classes return that same iba0.a as their result, including ContentLambda8, ShadowDrawer and OrientationSetter. The name says nothing about what the value is. It is probably just the unit value under an opaque name. Since kotlin.Unit is already reachable, and Function1 comes from the kotlin.jvm.functions package, I'll use Unit.INSTANCE directly instead of renaming or wrapping iba0.

In this file, that means dropping the iba0 import and importing kotlin.Unit. The rest of the sibling classes get the same swap. Callers may compare the result by identity, so iba0.a has to really be the same object as Unit.INSTANCE, or at least an equivalent one. I still need to confirm that. A test should check that invoke and the other lambdas hand back Unit.INSTANCE and that their side effects stay unchanged.